The matching logic in FilenamePatternFilter is cluttered with redundant checks and double negations, which makes it hard to read and review. Please simplify it so it reads plainly, without changing which filenames are accepted.

Right now the prefix check reads "prefix is empty, or (prefix is not empty and the lowercased filename contains prefix)". The inner "not empty" test is pointless, because the right side of an OR only runs when the left side is false. The suffix check has the same redundant test. The final return is a double negation, !(isPrefix != true || isSuffix != true), which by De Morgan is just isPrefix && isSuffix. I'll drop the redundant tests and return the plain conjunction. This is a cleanup only and changes no results.

I'm deliberately leaving the matching rules alone. Both parts still match anywhere in the name, case-insensitively, and independently, so "a*.shp" still accepts "data.shp.xml", as the existing comment says. Changing that would alter which files get accepted. A test should pin down the current outcomes: empty prefix, empty suffix, both present, and that "data.shp.xml" case.